The click listener classes in the emotion square screens have names that say nothing true about what they do. In the list-details screen, the view clicks go through a class called IndexClickListener, and the share-dialog options go through BaseErrorRunnable, which is neither a Runnable nor about errors. The search and release screens have the same problem, with DismissDialogListener and ImageSlotClickListener. Anyone reading initView or the share dialog is misled about the code. I want these listeners named for the screen and job they serve, with click behavior exactly as it is today.

Today initView in EmotionListDetailsActivity wires the cancel, hot, back and contribute views to IndexClickListener instances, with tags 0 through 3. The share dialog wires eight share options to BaseErrorRunnable with tags 0 through 7. Those options are weChat, weChatTimeLine, link, picture, qqLayout, qzoneLayout, dyFriend and dyDay. The close button uses DismissClickListener and the Kuaishou friend option uses ActionClickListener, and those two are fine. BaseErrorRunnable implements View.OnClickListener and holds the activity, a post id, the dialog and a tag. The name suggests an error handler on a background thread, which is wrong. IndexClickListener has nothing to do with an index; it handles this activity's own view clicks by tag.

The cause is only naming. These package-private final classes in com.aldavio.feature.square.ui.emotion kept opaque names. I'll rename them for their role. IndexClickListener becomes ListDetailsViewClickListener and BaseErrorRunnable becomes ShareOptionClickListener. In the sibling activities, DismissDialogListener becomes SearchViewClickListener and ImageSlotClickListener becomes ReleaseViewClickListener. Each class is renamed and moved to a matching file, and every construction site is updated. I could merge these into one generic listener that takes a callback, since they share the same activity-plus-tag shape. But each one is typed to a specific activity, and merging would change dispatch logic. A rename keeps the change mechanical and easy to review.

BaseErrorRunnable has two constructors: one takes (activity, id, dialog, tag) and the other takes (activity, dialog, id, tag) and delegates to the first. The link and picture options use the dialog-first order and the rest use the id-first order. Both overloads must survive the rename with their parameter order intact, or those two calls stop compiling or bind differently. The tags must stay the same as well, because the listener probably switches on them to pick the share target. The comment above these calls says that only Kuaishou gets the built shareUrl. That stays accurate because ksFriend still uses ActionClickListener.

Beyond this activity, EmotionSearchActivity and EmotionReleaseActivity need their initView calls updated. The search screen passes NO_FLAG for the back button, and that value must carry over. Since the classes are package-private, other references should be limited to this package, but I'll still search for any leftover uses of the old names, such as in ProGuard rules or tests.

A test should pin down behavior, not names. Clicking each of the four detail-screen views should trigger the same action as before. Each share option should reach the same share path with the same post id and dismiss the same dialog. This matters most for link and picture, which use the swapped-argument constructor. Similar click tests on the search and release screens would confirm that their tags still route correctly.